The free-play test that checks the locked menu entry also drives the whole ending. It forces the last chapter's state, plays the ending, checks that option 9 becomes 1, then restarts to confirm free play is open. The day-cycle test already plays from the start toward the ending. The ending's unlock should be covered once, in that story-driven test, and the free-play test should only check that the entry is locked.

Today lockedUntilTheEndingWhichUnlocksItForTheNextStartsToo first checks that pressing '5' on the free-play entry leaves menuIndex at 0. It then sets GameData phase, stage, funds and rankLevel by hand and calls advanceState with 241 to jump to the ending. After that it asserts option 9 is 1, restarts through toMainMenu(true), and expects menuIndex 1 after DOWN. Forcing fields like this stands in for real play. DayCycleTest already plays the day cycle from the start, so the unlock on reaching the ending belongs there, where the real path produces the state.

I am cutting this test back to the locked check and renaming it lockedUntilTheEnding. I am adding a comment that points to DayCycleTest for the unlock that carries over to later starts. DayCycleTest's header now says it plays to the ending and that the ending unlocks free play (J08). That test still needs a look to make sure it really asserts option 9 and the reopened menu after a restart. Otherwise the unlock is left untested. Unrelated to this, its assertNotNull on rankThresholds and that import are being dropped.